ActionsTransition builds its animator list through helper classes in the je1 package whose names, y_2 and z_2, say nothing about what they do. Readers cannot tell at a glance that these are plain list builders. Other presenters and chart builders use the same helpers. The wanted outcome is for this class, and its siblings, to call the standard Kotlin collection functions directly, with the transition's animation behavior left exactly as it is.

ActionsTransition measures the offset between the actions layout and the content, computed as actionsLeft minus contentLeft. It then fills a list builder with animators. When the offset is positive, it adds two animators: the primary slides from 0 to the offset, and the secondary slides from minus the offset to 0. Otherwise it adds nothing from that branch. It then builds the list and plays it all together in an AnimatorSet. The list operations go through y_2.createListBuilder, y_2.build, z_2.listOf and z_2.emptyList. These names are unclear. They probably wrap the kotlin.collections functions with the same names, but that still needs a look at the je1 classes so that semantics such as the read-only result of build do not shift.

I plan to import kotlin.collections.CollectionsKt and call createListBuilder, build, listOf and emptyList on it. This swaps the caller and nothing else. I am not reaching for ArrayList or Arrays.asList, because the builder-then-build pattern may rely on build returning a read-only list. The offset-not-positive branch must still add an empty collection, so the set only plays the animators added earlier. The same swap applies to the presenter and chart builders that import the je1 helpers, mapping mapOf to MapsKt and firstOrNull and lastOrNull to CollectionsKt. A test should check that a positive offset yields both translation animators with matching start and end values, and that a zero or negative offset adds none.